After a set-default request finishes, the loading dialog sometimes stays on screen, or the app crashes when the callback runs after state has been saved. The dialog should close reliably whenever the request completes while the fragment is still visible, without throwing on state loss.

In both callback paths of SetDefaultCallback, the code first returns early if the fragment isn't visible. It then dismisses loadingDialog only when the dialog reports isResumed(). A dialog fragment that has been added but isn't resumed at that moment is probably in a transitional lifecycle state, for example paused behind something or not yet resumed after being shown. In that case the guard fails, the dialog is never dismissed, and the reference stays non-null. Also, dismiss() commits a fragment transaction that throws if it runs after onSaveInstanceState, and the network callback can arrive at any time.

I'll check isAdded() instead, so any dialog attached to the fragment manager gets closed. I'll use dismissAllowingStateLoss() so a late callback can't crash. Losing the dismissal from saved state is acceptable because a stale loading dialog is worth nothing. Both paths need the identical change. A test should pin down that the dialog is dismissed and nulled when it is added but not resumed, and that nothing throws after state is saved.